The event listener thread that forwards socket data to the React Native UI uses placeholder names for the JSON objects it builds and emits: `mTest` in `run()` and in the initialisation routine, and `jTest` and `jArrayOnTest` in the lost-connection path. These names read like leftover test code and say nothing about what each object is for. That makes the emitting logic harder to follow and review. I want the variables renamed so each name says what the object carries and who receives it. Behaviour, event names and payload keys must stay exactly the same.

In `run()`, a `JSONObject` called `mTest` is built next to `mJson` and `mJsonArray`. For each line, it gets the array put under "response", its string form is emitted as "responseReceived" through `RCTDeviceEventEmitter`, and then the first element of the array is removed. Putting the same key again replaces the earlier value, so each message holds one line. When the connection fails, a second pair, `jTest` and `jArrayOnTest`, builds an error payload: "Event No_Connection" under "response". The flag `isConnectionSuccessfull` is reset to true and the same event is emitted. The initialisation routine also has its own local `mTest`, which wraps `mJsonInitialisation` under "initialization".

Nothing here is broken. The problem is that "test" suggests scratch code, and it hides the one thing a reader needs to know: this object is what React Native receives. I'll rename both `mTest` locals to `mJsonObjectSentToReactNative`. The two are in separate methods, so sharing one name is fine and keeps them consistent. For the error path I'll use `mJsonForError` and `mJsonArrayForError`, matching the `m` prefix already used in the file. I could lift the payload object to a field or pull the emit into a helper, but that changes structure and scope. A pure rename keeps the review trivial and the behaviour identical, so I'm not doing that here.

The edge cases are mostly about scope. Each renamed variable is a local, so I need to make sure every reference inside its method is updated and none is missed. That covers the put, the `toString()` passed to `emit`, and the declaration. The string literals "response", "initialization", "responseReceived" and "Event No_Connection" must not change, because the JavaScript side probably matches on them. The other locals, `mJson` and `mJsonArray`, keep their names.

No other file references these locals, so nothing else needs to change. A test should check that emitted payloads stay byte-for-byte the same. That means one line per "response" message, an "initialization" object after the handshake, and the single "Event No_Connection" message when the connection fails. It should also confirm the code still compiles.